The provider factory that builds GlobalParamsProvider, NavigationDrawerPresenter and the communication-module binding is out of step with the classes it wires. CommunicationModule now lives in app.di.factories. The gson dependency should be typed as com.google.gson.Gson. GlobalParamsProvider now expects the platform, the device type and the device info provider from the global environment. NavigationDrawerPresenter's constructor takes its toggles in a new order. The factory needs to match these signatures so it compiles and each dependency reaches the intended parameter.

The factory switches on a variant index. Variant 0 reads five injected providers plus gson. It null-checks the module and the values, then builds GlobalParamsProvider. It fills three constructor slots from AppEnvironment.INSTANCE through KoinNetworkModuleKt.getNetworkConfig, KoinDeviceModuleKt.getDeviceInfo and KoinDeviceModuleKt.getDeviceConfig. Variant 1 reuses the provider fields as raw zk.a_2 and casts each value, with owner acting as a provider. It then builds NavigationDrawerPresenter with castToggle before flagStateToggle, musicSettingsFlagHolder and musicToggle. The else branch treats owner as a CommunicationModule, which is imported from app.communication.

Every class this factory builds has moved on. GlobalParamsProvider now wants the platform, the device type and a device info provider in those three slots. NavigationDrawerPresenter's parameter order is now flagStateToggle, musicToggle, musicSettingsFlagHolder, castToggle. CommunicationModule sits in app.di.factories. The gson field is typed as com.google.gson.i_2; that name is unclear, and the provider should be declared as Gson. Nearby factories get the same kind of alignment, for example AppEnvironment replacing ServiceLocator, so this is one part of a wider rename.

I keep the existing structure. The three environment values still come from the shared AppEnvironment.INSTANCE and are not turned into injected providers. I also update the comment so it names platform, device type and display info, not network config and device config. In variant 1 I leave the order of the reads alone and change only the constructor call. The casts already depend on which field holds which provider, and reordering the reads would not help.

Two points need care. First, in variant 1, gsonProvider is re-cast to a raw zk.a_2 and its value is cast to MusicSettingsFlagHolder. Changing the field's generic type to Gson therefore does not affect that branch. It still fails with a ClassCastException only when get() runs, if the wiring is wrong. Second, the constructor arguments are positional. If any of the toggle parameters share a type, a wrong order would still compile. Getting the new order exactly right matters more than the compiler suggests. The null check on the module and the nl.g_2.f checks stay as they are.

I still need to confirm a few things elsewhere: that getPlatform on KoinNetworkModuleKt exists with that signature, that getDeviceType and getDeviceInfoProvider on KoinDeviceModuleKt do too, and that CommunicationModule really resolves from app.di.factories. A test should build variant 1 with a distinct stub for each provider and assert that each toggle ends up in the matching presenter dependency. That pins the new order. For variant 0, a test should check that a GlobalParamsProvider comes back using the environment-supplied platform, device type and info provider. The same test should check that a null gson is rejected.